When `SymmetricStreamCipher` is initialised through the `engineInit` overload that takes `AlgorithmParameters`, the parameters are thrown away, so an IV they carry never reaches the cipher. Callers who pass parameters, for example ones saved from an earlier encryption, get output that doesn't match. The IV should be honoured.

Right now `engineInit(int, Key, AlgorithmParameters, SecureRandom)` just forwards to the `AlgorithmParameterSpec` overload with a null spec, and a comment says the parameters are ignored. So any caller going through the `AlgorithmParameters` path, probably including code that restores parameters taken from a cipher used earlier, ends up with no IV applied. Decryption under those conditions quietly goes wrong. The spec overload already knows how to apply an IV, so I don't need a second path. I'll pull an `IvParameterSpec` out with `getParameterSpec` and pass it along.

There are two edge cases. If `params` is null, I keep today's behaviour of passing a null spec. If the parameters can't produce an `IvParameterSpec`, `InvalidParameterSpecException` is thrown, and I'll catch it and fall back to null instead of failing. That means parameters which carry no IV are still ignored, as they are now, and the method signature doesn't change. I'll add the `InvalidParameterSpecException` import and reword the comment. Tests should check three things: an IV supplied through `AlgorithmParameters` gives the same output as supplying the same IV as an `IvParameterSpec`, null `params` still initialises, and parameters with no IV don't throw.